The ClientBuilder class only carries the Motion Photo XMP lookups. Its doc says the Play services client-builder half that PhenotypeClientBuilder and SharingClientBuilder extend is not here. PhenotypeClientBuilder needs that half, its constructors and the build hook, so it can compile and be used as a subclass.

Right now ClientBuilder holds only static-style Motion Photo lookups: it returns 2 when GCamera:MotionPhoto is positive, returns 1 when GCamera:MicroVideo is, and fails otherwise. It declares no constructors beyond the implicit one and no client-building method. PhenotypeClientBuilder extends it and expects to call super constructors with two or three arguments and to override a buildClient hook taking Context, Looper, ClientSettings, options and the two connection callbacks. I am adding a no-arg constructor, since declaring any constructor removes the implicit one that existing callers may rely on. I am also adding the two- and three-argument constructors, typed loosely as Object because what the arguments mean is unclear.

The base buildClient throws UnsupportedOperationException. A builder without an override builds nothing, so it should fail loudly rather than return null. I am narrowing the doc to PhenotypeClientBuilder. SharingClientBuilder probably needs a look in its own file. ApiClient, ClientSettings, ConnectionCallbacks and ConnectionFailedListener must exist in this package. A test should pin down that the base buildClient throws and that the Motion Photo lookups keep their results.